QualityParams stores the frame-rate index in its bitrate field and the bitrate index in its frame-rate field. Every caller has to cross the two on purpose, and a comment warns that fixing one site alone swaps the lists. The fields should mean what their names say, so the code can be changed safely.

Right now QualityParams has fields named bitrate and frameRate, with matching getters and setters. The callers use them crossed. loadQualities puts the frame-rate index into setBitrate and the bitrate index into setFrameRate. applySelection does the same for the FRAMERATE and BITRATE cases. applyQuality passes getBitrate() as the frame-rate argument to buildGroups. LiveViewFragment feeds params.getBitrate() to setFrameRate on the stream settings. It all works only because every site crosses the same way. I could just swap the call sites, but the names would still say "bitrate" for a value that is a list index and not a real bitrate. So I am renaming the fields to frameRateIndex and bitrateIndex and making every caller use the matching accessor.

This touches every user of the old accessors. The crossing comments in CustomQualityActivity go away, since the crossing itself is gone. QualityParams is Serializable, so anything that keeps serialized instances probably needs a check. A test should pick a frame rate and a bitrate that differ, then confirm the stream settings and buildGroups receive each index in the right slot.